The contacts test that opens the invite-messages screen leaves that screen alive after the test finishes. As long as it lives, it keeps hearing every later "tag_ADD_GROUP" reply. Later tests in the same run can then be disturbed by a screen that no longer belongs to them. Each test should shut down the screens it opens, so that tests stay independent whatever order they run in.

Today the test taps the new-friends entry in the contacts tab and then opens `InviteMessageActivity` through the shared `launch` helper, passing it the intent captured by `nextStarted`. It then measures and lays out the recycler view, drives the invite, and asserts that the friend record was stored. The helper hands back only the activity, so the test holds no lifecycle controller for it. The activity is never paused, stopped or destroyed. It is probably registered for "tag_ADD_GROUP" replies, so it stays subscribed and reacts to replies that later tests trigger. That can make those tests flaky or dependent on run order.

I will build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end of the test I call `pause().stop().destroy()` on it, so the activity drops its listener. I am not changing `launch`, because other tests use it and may rely on their activities staying alive. A short comment will explain why the teardown matters. The teardown runs only if the assertion passes, and that seems acceptable here. A nearby chat test now looks for the message by taking the last adapter item instead of insisting on exactly one, which suggests stray messages from earlier tests are a known hazard. What should be pinned down is that later tests see no stray reactions from this screen.